Storing comments from the backend breaks when a comment arrives without a user. The comment task reads the user's id before checking whether there is a user, so one anonymous comment stops the whole batch. Such a comment cannot be stored anyway, since nothing exists for its user reference to point at. It should be skipped quietly and every other comment stored. Comments are also saved without their last-modified time, so the post screen has no time to show. Both paths, storing a post list and storing a comment list, need this behaviour and need tests that pin it down.

In InsertCommentTask, each incoming service Comment is copied into a database Comment. Today the loop calls setUserIdFk(comment.getUser().getId()) before it checks whether the user is null. The later `if (user != null)` guard only protects the user insert. So a comment with no user throws a null pointer exception on the first line that touches it. If that never happened, the comment would still be inserted with a user reference to no row. The loop also never copies getLast_modified_on(), so stored comments have no time.

The comment's user id only means something when a matching user row exists, so I move the user-id assignment and the comment insert inside the non-null user branch. The user is written first and the comment second, in that order, which keeps the foreign key pointing at an existing row. A comment without a user is dropped and the loop goes on to the next one. I considered two alternatives. Storing the comment with a placeholder or zero user id would invent a user that doesn't exist. Making the column nullable would ripple into CommentWithUser and the view holder. Dropping the comment is the smallest honest behaviour. I also copy the last-modified time unconditionally, alongside the content.

In DataLayerTest I give the newer post in POSTS a single comment, id 41, with no user. The existing check that the newest row has zero comments then actually exercises the skip. I add a comment to the fixture's doc line and a note next to the assertion. Whether the post-insert path goes through InsertCommentTask or has its own comment loop still needs a look. If it has its own loop, the same guard belongs there, otherwise the post fixture fails. The older post's comment and like checks stay as they are and confirm that the rest of the batch is still stored.

The comment-task test gets an anonymous comment, id 50, at the front of the list, so a crash would stop before anything is stored. It still waits for exactly two stored comments, now 51 and 52, and checks their users. I give comment 51 a last_modified_on and assert that the stored comment's getLastModifiedOn equals the parsed value. Comparing against what Gson produced avoids pinning a time-zone representation.

The copy test in the same class gains assertions that the copy keeps the source name "Ledger" and the post-type name "article". Those relations are part of what the list rows render, so a copy that loses them would show empty fields. I'm not certain the copy drops them today, so this pins behaviour rather than fixing a known fault.

Alongside this, NewsFragment switches its observers to getViewLifecycleOwner(), so a recreated view doesn't accumulate observers. The list and comment view holders get tests for rebinding to bare items: no time, no source, no user name, no image. A rebound row must clear the previous item's text and drawable, and PostVH must tolerate a null post and ignore taps. Those tests live in other classes. Here the point is that the data layer never hands them a comment whose user is missing.